The bitmap helper takes its resource parameter under the name `vectorDrawableId`. That name is misleading, because the method decodes a bitmap resource at its own density through BitmapFactory. The color-collecting loop also uses a raw `Iterator` and casts each element. Readers should see accurate names and typed code that compiles without unchecked warnings. Behavior must stay the same.

`getBitmap` reads the resource's TypedValue to get its density. It decodes with `inScaled` set to false, so the bitmap keeps the file's pixel size. Nothing about it is vector-specific, so the parameter name `vectorDrawableId` suggests a capability it doesn't have. BitmapFactory probably can't decode a vector drawable at all, and the name invites that mistake. I'm renaming it to `resId`. The rename is local to the method, so callers are unaffected.

In `getColor`, the loop walks `listSet` with a raw `Iterator` and casts to `Integer` before adding to `tempList`. Making it `Iterator<Integer>` drops the cast. That assumes `listSet` is declared with an `Integer` element type, and I still need to confirm it, or the typed iterator won't compile. I'm not switching to an enhanced for loop or `addAll`, because keeping the iteration structure keeps the risk minimal. The same cleanup applies elsewhere: `FanggeActivity.getBitmap` gets the same rename, and the adapters lose redundant casts and get clearer parameter names. A test should check that a decoded bitmap's dimensions match the file's pixel size, and that `tempList` holds the deduplicated colors in the same order as before.